The ask screen breaks in several situations. Opening a lettered set (for example "A") under category 3 or 4 fails, because that content has no part0 or part1. On the story screen, Next changes the title but keeps the first story's prompt. When a session has expired and nothing is loaded, the practice tab still tries to ask a question. Each of these should fail quietly, and the story prompt should follow the current question.

Today AskActivity reads opiEntity.part0 and rtfEntity.part0 whenever the entity is non-null, and getDataLength reads part1.size() the same way. Content without those parts throws. Category 4 is missing from the tab-title switch, so strs stays as zero ids. The story prompt is read from part1.get(index), the launch index, so Next changes "Story N" but leaves the prompt stuck. Once the title has been hidden it is never made visible again. The delayed runnable fires on the practice tab even when getDataLength is 0. Callbacks posted to myHandler can also run after the screen is gone.

My fix is to guard every part0 and part1 access. That keeps getDataLength at 0 for missing data, and the existing "no questions" path then hides the title. I'll let category 4 share the category 3 case for tab titles. The story prompt will use currentIndex, and the title will be set visible before the length check. The runnable also gets a getDataLength() > 0 check. In onDestroy I'll clear the handler queue so no cue sound or speech starts afterwards.

The tests need to cover a few things. Next on the story screen should show "Story 2" with the passenger prompt. Opening "A" for categories 3 and 4 should show the title and an empty tab1 content. After an expired login, the practice tab should leave question_title_txt invisible.